The album selector router checks its parameters through an unclear helper, Intrinsics.b, that is not the Kotlin runtime's null-check API. It should use the standard Kotlin runtime checks so it builds against the real library, reads clearly and matches the rest of the codebase.

Right now AlbumSelectorRouter's companion start(Fragment) and finishWithResult(AlbumSelectorActivity) both guard their argument with Intrinsics.b. Since no Intrinsics is imported, that resolves to some Intrinsics in package unnamed, and the short method name hides what it does. Other classes in the same sweep replace unclear helpers such as ivk.b, ivi and itg.a with kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and TuplesKt. I do the same here: I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings, so a null argument still fails with the same name in the message.

I also import DefaultConstructorMarker, as the other files do. The companion's marker constructor probably needs it, but I should check that this file uses it. The rest of the code stays as it is: start still calls ActivityNavigator.startForResult with request code 1138, and finishWithResult still sets -1 before finish. Tests should confirm that passing null to either method throws, and that the result and request code are unchanged.